Screen captures can come back as a half-filled or blank bitmap. When the native capture returns fewer bytes than the reported width and height need, the pixel-copy failure is only logged, and the bitmap is still returned to the caller. Callers should get null in that case, as they already do for empty data. The reported dimensions should also always belong to the capture they describe, even when several instances capture at once.

Today hisenseGetScreenCapture calls screen_capture_native while holding the static mLock, then releases the lock and only afterwards calls screen_capture_get_width_height_native. Another instance can take the lock in that gap and run its own capture. The width and height I read may then describe that other capture instead of my data, which is probably one way the buffer ends up too small. Then copyPixelsFromBuffer throws a RuntimeException. The catch logs "Buffer not large enough" and falls through to return the bitmap, which is still unfilled.

I'll move the dimension query inside the same synchronized block so the data and its size are read as one unit. In the catch, I'll recycle the bitmap so its pixel memory is freed right away, and return null. That fits the existing null contract for null or empty data, so callers need no new handling. I'll update the doc comment to say so. A test should feed a byte array shorter than width*height*4 and check for null. It should also keep the normal path returning a filled bitmap.